The contest list shows the time left wrongly. The gap is formatted as if it were a date, so two days and five hours reads "03j 05H", because the day-of-month counts from 1 and the hour field is 12-hour. Running contests should show the whole days and hours left, two digits each ("02j 05H"). The test should check the exact value rather than a loose pattern.

Today ConcoursActivity passes the millisecond difference to `sdf2`, a "dd'j' hh'H'" SimpleDateFormat, as a Date. That prints the day of the month and the 12-hour field of an instant after the epoch, in the default time zone. It is not a duration, so it is off by a day and mishandles hours. For a running contest I will compute `autreCurrent / 86400000` and `autreCurrent / 3600000 % 24` with "%02dj %02dH". Expired contests keep going through `sdf2`, so whatever expired ones display now is not touched here. Using java.time Duration would also work, but plain division is simple and keeps the two-digit padding explicit.

The test currently matches "03j \d\dH", which only describes the old bug. The contest card is dated three days out, and the remaining time depends on the clock, so I will compute the expected string with the same arithmetic: milliseconds to the start of the day three days ahead in UTC. I take it just before and just after opening the activity and accept either value, which covers an hour rollover during setup. This probably assumes the contest date is read at UTC midnight; that is worth a check. The expired card still shows "-".